The analytics helper is named ThumbnailLoader, and its factory method is createLoader. Every activity and click listener uses it to send tracking events, but it has nothing to do with thumbnails. The name misleads anyone reading these call sites. The helper should get a name that says it builds stats events, and every caller should use that name.

In PriPhotoActivity, after the timer schedules PriPhotoTask, the code calls ThumbnailLoader.createLoader(this).setKey(IntentKeys.EVENT_KEY).track(). Other screens do the same thing with chains like track(...).send(), log(...).commit(), load(...).start() and setEvent(...).report(). Each one sends an analytics event; none of them loads an image. So I'm renaming the class to StatsEventFactory and its factory method to createEvent. I'm leaving the chained methods after it alone, because their names and the order events are sent in don't need to change for this.

It is a pure rename, so every import and call site has to move together, or the build breaks. That covers MainClickListener, CompletedActivity, LockedActivity, SplashInitRunnable and the rest. Afterwards I'll search for any leftover ThumbnailLoader references, including reflection or ProGuard keep rules, which probably need a look too. Behaviour shouldn't change. A test can check that PriPhotoActivity still sends the EVENT_KEY event on create, and that the click listeners still send their events before starting the cleaner.